PurchasesObserver, which reacts to billing client changes on the purchase subscription screen, implements the LiveData observer contract through opaque short names. It logs errors through an equally cryptic logging call. This makes the class hard to read and out of line with the standard androidx lifecycle and Timber APIs. It should use the standard observer interface and Timber logging, with its behaviour unchanged.

Right now PurchasesObserver implements t.s.g0 typed on the billing client e.b.a.a.c. Its callback is a method named a. When there is no ready client, it publishes an empty list event to getPurchaseItemsLiveEvent and logs through d0.a.a.c.b. These are unclear names for what is really androidx.lifecycle.Observer with onChanged, and Timber.e. The same pattern is being replaced in BaseBillingActivity, LikeStateObserver, InHouseAdsObserver and GoogleAdsObserver. I want this class consistent with them, so I swap the interface for Observer<e.b.a.a.c>, rename the callback to onChanged and keep the @Override. I also change the error log to Timber.e with the same message, "Billing client is not ready or null".

The method body does not otherwise change. The empty-list publish and the observer removal on getConnectedBillingClient and getMessage stay exactly as they are. Whatever registers this observer probably passes it to observe() and needs no change. Any caller that invokes a(...) directly would break, though, so that still needs a look. I also need to confirm Timber is a dependency and is planted. A test should feed null or a not-ready client and check that one empty event is published and both observers are removed.